In the recycle bin list, an entry that has no files shows a cover photo from some other entry when rows are scrolled and reused. An entry without files should show no cover at all, so users are not misled about what the deleted item contains.

In RecycleBinAdapter's bind logic, I re-attach the DaoSession to the child entity and read its files with getFiles(). When BeanUtils.isNotEmpty(list) holds, I load the first file's getPhotoImg() into the iv_bg ImageView through IAskImageLoader.displayRadiusImage. When the list is empty nothing touches iv_bg. Since RecyclerView reuses ViewHolders, that view keeps whatever drawable the previous bound item left in it. That is the source of the wrong covers.

The fix is an else branch that calls setImageDrawable(null) on iv_bg, so every bind sets the image in one way or the other. I could use a placeholder drawable instead, but the existing behaviour suggests an empty cover, and clearing it is the smallest change. One open question is whether the image loader still has a request in flight for the reused view. That probably needs a look, since a late callback could overwrite the cleared image. The type-15 count handling below stays as it is. A test should bind an item with files, then rebind the same holder to an item with no files, and assert that iv_bg has no drawable.